Analytics events in the worker screens are logged through an opaque static helper, `com.bumptech.glide.d_2.l0(manager, event, null, 6)`, which takes an unexplained trailing `6`. This happens for the identification OK button, the contractor-approve state and the self-employment close button. It hides what actually happens and is inconsistent with call sites that already use `analyticsManager.logEvent(...)`. These calls should go straight through the analytics manager with the event and its (empty) parameters. Every event must still fire at exactly the same points as before.

Today the screen action handler sends analytics in three places through `com.bumptech.glide.d_2.l0`. One is when the identification state is `Pending`, before closing. One is when it is `ContractorApprove`. The third is in the `SUCCESS` branch of the self-employment status switch, before posting `Boolean.TRUE` to `messageEvent`. Each call passes the manager, the event, `null`, and a trailing `6`. The meaning of that number is unclear. It looks like a defaults mask, which would mean the helper is just a roundabout `logEvent(event, null)`. That is probably the case, but the helper's body still needs a look before I drop it.

The cleanest fix is to call `logEvent(event, params)` on the analytics manager directly, with `null` for no params. This assumes the manager type gets `logEvent` overloads for a named event and for a raw string, each forwarding the name and params to every tracker in its set. I prefer this to giving the helper a clearer name. A renamed helper would keep the magic number and the indirection, and some call sites already call `logEvent` themselves. Other call sites need the same switch. These are the `d_2.l0` callers with and without the `6`, the string-based `ResultChecks.trackEvent`, and the named-argument `logEvent(event = ...)` form. That way a single entry point remains.

Ordering has to stay as it is. In `Pending` the event is logged before `closeEvents` is set. In `SUCCESS` it is logged before `messageEvent` is posted. `ContractorApprove` only logs. A test should pin down that each of these states produces exactly one tracker call, with the expected event name and null params. It should also pin down that `Approved` and the error branch produce none.